Once the crash manager is installed, any uncaught-exception handler that was set before it is silently replaced. Crashes get logged, but nothing else sees them, so the system's default crash handling and any crash reporter installed earlier stop working. After logging, a crash should still reach whatever handler was set before.

Right now the private constructor of CrashManager calls Thread.setDefaultUncaughtExceptionHandler(this) without reading the existing handler first. uncaughtException only calls saveLog inside a try/catch that swallows any Exception, then returns. The doc comment says plainly that the previous handler is not kept. That means our handler ends the chain. Whatever was installed before, probably the platform's default that terminates the process or another reporting library, never runs. To fix it I read Thread.getDefaultUncaughtExceptionHandler() into a field before installing ourselves, and call that handler after saving the log.

The order matters. Saving comes first, and it stays wrapped so an Exception thrown in saveLog cannot stop the forwarding. I forward only when the stored handler is non-null, and I also skip it when it is this instance, so a handler that points back at us cannot recurse. The constructor comment and the comment in uncaughtException need updating to describe the new behaviour. A test should install a fake previous handler, then create CrashManager and throw an uncaught exception. It should check that the fake handler receives the same thread and throwable, and that it still receives them when saveLog throws.